The image explorer's UI tasks are spread across several general-purpose runnables. One of them is the search-spinner case in the task dispatcher. Because of this, the search page's behaviour is hard to follow and change. The explorer's work, including starting the clear button's spinner, should live in one explorer-owned place.

Today TaskDispatcher's case 18 takes captured0 as a SearchBinding and captured1 as an ImageSearchAdapter and checks both for null. It then starts the adapter's spinner RotateAnimation on binding.imageClear and sets that view's image to resource 2131165393. This sits among unrelated cases such as the export controller. Similar explorer work is also scattered elsewhere: the failure toast in selection's DispatchTask default branch, and other UiTask and ActionRunnable kinds. I'm collecting these into a single explorer task keyed by kind, and this dispatcher case becomes kind 18 there. The alternative is keeping the shared switch and only tidying it, but that leaves the explorer's behaviour split across packages.

Once case 18 is gone, any caller that still builds a TaskDispatcher with kind 18 probably falls through and does nothing. So every such construction site needs a look and must move to the new task, or the spinner silently stops showing. A test should check that starting a search still animates imageClear with the adapter's spinner and swaps in the loading image.